The student-screen test base class does its own full login: it resets cached college and payment lists, opens the login screen, picks "Government College of Science, Sector 11" from the college chooser, and types student 2301001's credentials. Other student tests probably need the same flow, so this logic is duplicated and will drift. The class should log in the same way the rest of the student tests do, through one shared login path, while still landing on the dashboard as that same student.

Right now LoggedInTest extends AppTest and carries everything itself. Its @Before freshProcess nulls Stored.COLLEGE_LIST and Stored.PAID_LIST. Its login() then starts LoginActivity, taps txtCollege, and waits for the latest ShadowAlertDialog to expose lvChoice. It walks the adapter rows and clicks the one whose text contains the Sector 11 college name. Finally it fills txtName and txtPwd with "2301001" and "pass1001", taps iLogin, and returns the DashboardActivity reached through next().

I'll make LoggedInTest extend StudentTest and reduce login() to loginAs("2301001", "pass1001"). I'm assuming StudentTest, which already exists, owns the process reset and the college selection. I still need to check that it resets both cached lists before each test and selects the same college. Otherwise these tests would start with leftover state or log in against a different college. I'm keeping login() as a thin named wrapper rather than making every subclass call loginAs directly, because existing subclasses already call login() and keep working unchanged.

Once the flow moves, the imports it used become unused here: Intent, EditText, ListView, AppTest, R, Stored, Before and ShadowAlertDialog. RecyclerView, View, ShadowDialog and ShadowDownloadManager stay for the remaining helpers. No new test is needed. The existing LoggedInTest subclasses should still reach DashboardActivity as student 2301001 of GC01, and that is what confirms nothing changed in behaviour.